In the theme list presenter, the recent-themes, themed-list and theme-rank requests start their RxJava chains through a method named only `a`. That is hard to read and does not match the reactive API that the rest of the networking code is being moved onto. These three calls should use the standard subscribe entry point, so the presenter builds and reads like ordinary RxJava code. Behaviour must stay the same.

Today `getRecentlyList`, `themeList` and `themeRank` each take the observable returned by `DataManager.themRecently`, `DataManager.themList` or `DataManager.themeRank`. They attach a subscriber from `getSubscriberWithFailNoProgress` by calling `.a(...)`. The subscriber wraps an `OnSubscribe<String>` whose `onSuccess` parses the reply with `GsonUtils.fromJson` into a `ThemeRootEntry`. The name `a` is unclear. Other presenters are being moved to `io.reactivex` types and `subscribe`, and `DataManager` now builds on `Observable`, so the call site here has to follow or it probably stops compiling.

The fix is to replace `.a(` with `.subscribe(` at all three sites and nothing else. I keep the subscriber factory, the `OnSubscribe` callbacks and the parsing. Wrapping the call in a helper is the other route, but it would hide the one meaningful step. The type id handling stays as it is: zero or less becomes null, and null stays null. The empty-reply skip in `themeRank` also stays unchanged. I need to check that the subscriber from `getSubscriberWithFailNoProgress` is an `Observer` that `subscribe` accepts, and that its `onSubscribe` still registers the disposable. A test should check that each method delivers a parsed reply to the matching view callback on success. It should also check that a non-positive type id is sent as null.